The roster model classes and their sibling sport and odds models annotate fields with an unclear `c_2` type imported from `com.google.gson.s`, which is not Gson's standard annotation package. These models should use Gson's standard JSON field-name annotation so the project builds and parses payloads correctly.

TeamRoster tags `positions`, `teamId` and `teamInfo` with `@c_2(...)` from `com.google.gson.s`. I don't expect that package in the Gson library we depend on, so these classes probably fail to compile. If it did resolve, Gson would still not treat it as a field-name mapping. Here the keys equal the field names, so mapping by name would happen to agree. Elsewhere it wouldn't: MatchStatistic's `isPercentage` reads `"percentage"`, and StatisticsParticipant.Type needs `"home"` and `"away"` to reach `HOME` and `AWAY`.

I'm swapping in `SerializedName` with the same key strings rather than deleting the annotations and relying on field names, because those renamed cases need explicit keys. The same swap goes into every model that imports `c_2`. Remaining files still need a search for that import. A test should deserialize a roster payload and the enum and percentage cases, and check that null-when-absent behaviour is unchanged.